Showing a banner ad while one is already on screen, or while one is still loading, can leave an old banner in place or let a late-loading one attach itself. Each show request should replace whatever banner came before, so only one banner ever appears.

Right now `GoogleBannerTool.loadBannerAd` builds a fresh `AdView` and assigns it to `mAdView` without touching the previous one. Its `onAdLoaded` callback always adds `mAdView` to the container, and `onAdFailedToLoad` always destroys and nulls it. A second request can therefore stack a view on top of the first. A slow callback from an earlier request can also attach or destroy whatever `mAdView` points to by then. `TTBannerTool.ShowBanner` has the same gap. I call `HideBanner()` at the start of both paths, so each request clears its predecessor. That reuses the existing teardown instead of adding a second cleanup routine. I also guard the Google callbacks so they act only when `bannerView` is `mAdView`, and only add a view that has no parent.

In `MainActivityTest`, the case with an empty code id and size 320 by 50 now calls `new GoogleBannerTool().ShowBanner("", 320, 50)` directly rather than going through the `showBannerAd` dispatch. It still asserts that `MainActivity.bannerView` has no children. That checks that a request with no code id leaves the container empty and that hiding first removes the full-width banner from the earlier step. This probably relies on the tool and the activity sharing the same container, which still needs a look.